The photo capture screen in the gallery module refers to its resources through nested-class names such as R$layout, R$id and R$drawable, and it imports each of them separately. That is not how Android code normally reaches generated resources, and the same odd form shows up in other adapters and popups across the project. I want the screen's layout, its view IDs and its ratio icons referenced the standard way, through the module's R class. That keeps the code readable and consistent with the rest of the codebase. Behaviour must not change: the same layout, click handling and ratio icons.

Right now this activity imports three separate types from com.talvario.android.gallery: R$drawable, R$id and R$layout. Every resource reference goes through them. getContentViewId returns R$layout.activity_photopick_record. initViews finds action_back, iv_camera_switch, iv_ratio_switch, iv_capture, v_camera_curtain and sv_camera_preview through R$id. The onClick dispatch compares v.getId() against R$id constants. The ratio switch picks one of three R$drawable icons for the cases 1, 2 and 4. A dollar-sign name like this is unusual in source that people maintain, and it is unclear why the file is written that way.

The fix is to import com.talvario.android.gallery.R once and write R.layout, R.id and R.drawable at each use site. The other option is to keep the per-type imports and only rename them, but that would keep the dollar-sign names. Referencing the nested classes through their enclosing R is the normal form and what the build tooling expects. A static import of each inner class, such as R.id, would also work, but it would differ from the other files being converted in the same way, like the share adapter, the sort popup, the floor picker adapter and the gallery preview UI. Those all use the single R import with qualified access. Keeping one style everywhere matters more than saving a few characters.

Each resource name stays exactly as it is; only the qualifier changes. The onClick dispatch already uses an if/else chain rather than a switch on the IDs. That matters for R.id constants, which in library modules are probably not compile-time constants, so the existing chain keeps working unchanged. The switch in the ratio method is on the integer ratio, not on resource IDs, so it is not affected either. I have to convert every reference, including the ones in onClick and the ratio switch. A single leftover R$ reference would fail to compile once its import is gone. After the edit I will search the file for "R$" to confirm nothing remains.

Other files go through the same conversion with their own module's R class, for example com.evrinex.valrinor.R and com.valrinor.hsprofile.R. Each file has to import the R that belongs to the module that owns its resources, so I should not copy an import from one file into another without checking. Files not in this set may still use the old form, and they need a separate look.

No behaviour should change, so a test only needs to pin down that equivalence. The activity should inflate activity_photopick_record, and the back, capture, camera-switch and ratio-switch controls should each reach their handlers. Cycling the ratio through cases 1, 2 and 4 should set the 3:4, 1:1 and 4:3 backgrounds respectively. A successful compile of the module already confirms most of this, and a simple instrumentation or Robolectric test covering the click handling and ratio icons confirms the rest.